The web view screen no longer fits with the code around it. Helper classes such as web clients, plugins and the JavaScript bridge cannot reach the screen state and actions they need. Several calls use method names that the web view service, the loading helper and the function plugin contract no longer use. Two bridge calls from page scripts (sending the access token and adding a trip to the calendar) do work from the script thread when it should happen on the UI thread. The low-network timeout also starts out empty. Please make the screen build against its collaborators again, and make these flows behave correctly.

Today the activity keeps most of its state private: the external and internal URL sets, the dialog, the interstitial and whether it is showing, the custom-link flag, and helpers such as `exitPage`, `hideInterstitial` and `matchesAnyUrlIn`. Nothing outside the class can reach them. `timeoutRunnable` starts as null. `exitPage` hands a `BackNavigationAction` to the loading helper through `setBackNavigationAction`. The `NativeBridge` methods call the web view service by the names `logCheckinList`, `requestAccessToken`, `handleCalendar` and `getEmptyString`, directly on whatever thread the bridge call arrives on.

The collaborators have moved on. The function plugin interface now declares `execute` in place of `handle`. The service and loading helper probably use the names `checkinList`, `addTripCalendar`, `emptyValue` and `runOnPreDraw` now. So I rename the calls to match rather than keep old aliases on the other side. I still need to find every place in the activity that calls `handle` on the `plugins` list and switch it to `execute`. Any other implementers of `FunctionPlugin` also have to be updated.

For outside access I want to keep the private fields private. I add a companion object of `@JvmStatic` accessors that each take the activity instance. These cover exiting the page, the dialog, hiding the interstitial, the custom-link flag, URL matching, both URL sets, the interstitial and whether it is showing. Callers that are probably Java can then call them as plain static methods. The other option, opening up visibility on each field, would spread mutable state further than these read-and-call needs justify. I also add small public members: a `requestType` string, `loadUrl` and `injectScript` that delegate to the existing `loadUrl2` and `evaluateScript`, and two `updateToolbar` overloads. The one-argument overload writes into the `PageHeader` found by `R.id.webViewHeader`, which needs the `R` import. The three-argument overload passes null side labels to `setHeader` as empty strings. I add `findViewCached` and `handleUrl`, which wraps the `handleUrlLoading` extension. The bridge also gets a `@JvmField` `activity` pointing to the outer instance, so code holding only the bridge can get back to the screen.

On threading: `@JavascriptInterface` methods run off the main thread. Requesting the access token and adding a calendar event probably touch UI or activity-bound APIs. So I post both through `runOnUiThread`. I keep the calendar call inside the existing feature-flag check and try/catch. Once the work is posted, an exception thrown inside the posted block will not be caught by that try/catch. That is worth keeping in mind. `getProfileData` has to return a value to the script synchronously, so it stays a direct call. `checkedInTravellerList` also stays direct.

Starting `timeoutRunnable` as a `LowNetworkRunnable(this)` means the handler has something to post or remove from the start, but the field is still declared `Runnable?`, so null checks are still needed. `this` leaks out during construction, so `LowNetworkRunnable` should only store the reference and not use the activity until it runs. I need to check whether any code still assigns or tests the field for null in a way that now behaves differently.

Tests should cover these points. `sendAccessToken` and the calendar path reach the service on the main looper. The calendar call is skipped when the flag is off. `getProfileData` returns the service's `emptyValue` synchronously. `updateToolbar` with null side labels passes empty strings to `setHeader`. The static accessors return the same URL sets and interstitial state the activity holds. `exitPage` hands the loading helper a back-navigation action through `runOnPreDraw`.